The Kagutsuchi falling swords projectile misbehaves in several ways. On the client it vanishes the moment its thrower reference is null, which is probably the usual state client-side, so the swords are not rendered. When a sword hits a block it is never removed and lingers in the world. Because it moves a second time each tick on top of the normal throwable movement, it can pass through blocks and entities during that extra step without registering a hit. The swords should render properly, disappear on block impact, and reliably collide along their whole path.

Right now func_70071_h_ kills the entity whenever func_85052_h() is null, with no side check. That lookup probably only resolves on the server, so on the client the sword is removed before it moves or shows particles. I'll limit the null-owner removal to the server by checking field_72995_K, leaving the client copy alive for rendering. The owner check later in func_70184_a stays as it is.

The movement problem is that after super.func_70071_h_() the code adds the three motion fields to the position again. The superclass only traces the first step, so the second displacement is untested and the sword can skip through walls or targets. I won't drop the double step, since that would change the projectile's speed. Instead, on the server and only when the entity is not already dead (field_70128_L), I'll trace the second step before applying it and pass any hit to func_70184_a. IceReleaseIceNeedleseEntity.traceSecondStep probably does this already for the ice needles; I'll reuse it rather than write a second ray-trace, but I still need to confirm it traces from the current position along the current motion and returns null on a miss. Once a hit removes the entity, the position update still runs that tick, but a dead entity shouldn't matter.

In func_70184_a a block hit (null field_72308_g) currently returns without calling func_70106_y, so the sword persists. I'll remove it there. Hits on entities that are not EntityLivingBase still return without removal, so only the comment changes. Tests should check that a client-side sword with a null owner survives a tick, that a block hit removes the sword, and that a thin wall in the second-step path is hit rather than passed through.